In the English word-type popup, a tab's page can come back blank or broken after the user swipes far away and then returns to it. The page should rebuild correctly every time the pager brings it back, with the right label and current selection.

Right now `createFragment` in the popup's pager adapter caches fragments by position. It builds an `EnWordTypeFragment` only when `fragments!![position]` is null and otherwise hands back the stored instance. The pager destroys a tab's fragment once it is far from view, then calls `createFragment` again when the tab returns. At that point the cached instance has already been removed from the FragmentManager, and returning it again probably causes the broken page. The adapter's contract expects a fresh fragment on every call.

So I'll always build a new fragment with the `labelId` and `selectedId` arguments and still store it in `fragments`, so other code that reads the array sees the live instance. I'd rather not try to revive the old instance; that fights the pager. A new fragment now picks up the current `selectedId` rather than the one captured when the tab was first built. Other readers of `fragments` still need a look to confirm they handle the entry being replaced. A test should scroll well past a tab, return to it, and check that it shows the right label and selection.